RowSetTest and BrowseTest each carry an identical private helper that reads the integer "ID" attribute from an EMP or DEPT row. This duplication is annoying, and any other remote test extending the fixture would need yet another copy. The tests should share one definition instead.

Right now RowSetTest and BrowseTest, which both extend RemoteFixture, each define a private static id(Row) that casts row.getAttribute("ID") to Integer and returns intValue(). The fixture already seeds the EMP data these tests read, and the ID column is an integer key there. So the base class is the natural home for the helper. A separate utility class would add a file for a single line of logic.

I'll move it into RemoteFixture as a protected static method. Protected is needed so subclasses in other packages could still reach it, and static fits the call sites, which don't depend on instance state. The fixture needs an import of oracle.jbo.Row. Both private copies have to go, otherwise they would fail to compile, since a private static method cannot hide the inherited protected one. The behavior stays identical: a null or non-Integer ID still throws, just as it does now. No new test is needed. The existing assertions in RowSetTest and BrowseTest are the check, and they should pass unchanged.